The azan alarm settings screen leaks audio players. Every tap on the azan or beep preview button builds a new player and never frees the old one. Leaving the screen with back or save while a preview is still playing leaves that player alive as well. Every preview player should be freed once it is replaced and once the screen closes.

Right now the play/pause handlers in AzanAlarmActivity stop mpAzan or mpBeep when it is playing. Otherwise they assign a new MediaPlayer.create result to the same field, because a stopped MediaPlayer cannot be started again without prepare(). The comment even says the old player is replaced without release(), so every stop-then-play cycle leaks a native player. The back path only sets the result and calls super.onBackPressed(), and nothing in the activity releases either field when it is destroyed. Save probably finishes the same way, which still needs a look.

I will call release() on the current player, using a null-safe call, just before creating its replacement in both handlers. I will also override onDestroy to release both fields. Releasing in onDestroy covers back, save and any other way the screen ends, so I don't need separate cleanup in each exit path. Calling release() on a stopped player, or on one that is still playing, is fine. A null field is skipped when the user never played anything. A test should tap the azan button several times and the beep button once, press save, destroy the activity, and then assert that every created shadow player ends in the END state.